A client structure that groups some files into modules should equal the same structure with those files listed loose, as happens when the server groups files that an installation's .cache.meta lists loose. Today such structures are not reliably equal and hash alike. The total size is also wrong once it passes two gigabytes.

In ClientStructure, equality and hashing should follow the whole set of files. The constructor builds allFiles from both the loose files and the files inside each FileGroup, but hashCode still mixes in only the loose `files` list. So when the server groups files into modules that the cached meta lists loose, the two structures can come out equal yet hash differently, and hash-based lookups of cached structures miss. I'll base hashCode on allFiles. I still need to check that equals already compares allFiles, so the two stay consistent. The total is summed into an `int`, which wraps once the files pass two gigabytes. A large runtime image alone can reach that, so the sum becomes a `long`.

The test builds the same two files loose and with one of them grouped. One is 3 GiB and the other 1 GiB. It asserts that the structures are equal, that their hash codes match, and that getTotalSize returns 4 GiB. That pins both the hash fix and the overflow fix, assuming getTotalSize already returns a long.